Tidy up the phone-dial success tracking in Module. It builds a throwaway null map labelled as pass-through parameters, only to hand it to DkmUpdataEventCls.trackEvent, and that makes readers think parameters are meant to flow through. The event should still fire with no parameters, and the needless local and its unused import should go.

After context.startActivity(intent_Call) returns, the code declares a local Map<String, String> strevent, sets it to null under a comment saying it carries pass-through parameters, and passes it to trackEvent("open_phone_success", strevent). The nearby comment already says the event is sent with no parameters, so the variable adds nothing but a misleading hint. I'll pass null directly. The call then sends exactly the same value, and the tracking still happens only when startActivity doesn't throw. The catch branch and its toast stay as they are.

With the local gone, nothing else in the file probably uses java.util.Map, so I'll drop that import and keep SortedMap and TreeMap. One detail to check: if trackEvent has overloads, a bare null could become ambiguous and need a cast. I'll confirm it has a single two-argument signature. Since the behaviour doesn't change, a test would only need to confirm the event is still recorded with null parameters after a successful dial.